The course content screen is written against cryptic single-letter names: lifecycle overrides like a(...) and f(), arguments read through l(), EventBus calls a/b, adapter refresh via d(), and getter-style model access. Nobody can tell what runs when, and it no longer lines up with the renamed base fragment contract (retry, binding variable id, model creation) that sibling fragments now follow. The fragment should read in real Android, EventBus, adapter and model terms and match that shared contract. Behaviour must not change: same argument handling, listener cleanup and reaction to the "now playing" event.

Right now CourseContentFragment overrides a(savedInstanceState) and a(view, savedInstanceState). It reads its course id through l()!!, registers on EventBus with a(this), unregisters with b(this) inside f(), and refreshes the adapter with d() when downloads change. It also implements refreshContent, getBindingVariable and getBindingModel from BaseDataBindingFragment. From the surrounding behaviour I can work out what each one does. a(Bundle) is creation, a(View, Bundle) is view setup, f() is destroy, l() gives the arguments, d() is a full adapter refresh. But the names say none of that, and the KDoc even says the listener is "removed in f()", which tells a reader nothing.

The main reason to change this is readability and consistency. CourseDetailFragment and NewsFragment are moving to onCreate, onViewCreated, onDestroy, arguments and context. The base classes now expect onRetry, getBindingVariableId and createModel, plus showProgress/showContent for the layout variant. If this fragment keeps the old override names, it stops matching the base class contract. I need to use exactly the names the base fragment now declares, so onRetry replaces refreshContent, getBindingVariableId replaces getBindingVariable, and createModel replaces getBindingModel. The bodies stay as they are: setupContent(), 4, and course.

For the framework calls, I map each one by what it does, not by guessing. arguments!! keeps the same throw-if-missing semantics that the comment describes, and the !! on getString("extra_course_id") stays. EventBus register and unregister replace a and b. notifyDataSetChanged replaces d in the download listener. Timber.i replaces Timber.b; I am reading b as the info level here, and that is the one mapping I should double-check. The order inside onDestroy stays the same: unregister from EventBus, remove the download listener from ExoHelper's tracker, then call super. The KDoc is updated to say onDestroy.

On the model side, Course, module and NavigationMessage expose Kotlin-style properties, so getModules(), getTitle(), getCourseContents(), getOpCode(), getBundle() and getContentId() become property access. TypedItem's constructor parameter for the item payload is named model, not item, so the ITEM entries have to pass model = content. I still need to check the TypedItem declaration and every other call site that uses named arguments, because a mismatch there would be a compile error elsewhere. The same goes for CourseContentAdapter, which probably reads that field by name.

The edge cases should carry over unchanged. A null course still leads buildContentItems down the course?.let path. Header indices stay at -1, and item indices restart at 1 per module. Only opcode 102 is handled. A missing "bundle_course_content" entry gives null, and the adapter is left alone because of content?.let. The download listener is still a field, so the same instance gets removed. I should not make any of these stricter while renaming.

This is mostly compile-level work, so the build is the first check. Beyond that, a test should pin down a few things. Creating the fragment without the extra throws. An unknown id leaves course null and gives an empty item list. Modules produce a header entry followed by contents indexed from 1. A NavigationMessage with opcode 102 and a CourseContent in the bundle reaches setContent, while other opcodes do nothing. After onDestroy the fragment is no longer registered on EventBus and the download listener has been removed.